Several test classes each reimplement the same two steps: finding a list row by the text in its name view, and triggering an options-menu item then letting the main looper settle. The copies have drifted; one checks that the menu item was handled and others don't. These steps should live in the shared test utilities so every test does them the same way and stays short.

In FlowersMuseumStateTest, opening the sort, hemisphere and filter dialogs is done with activity.menu().performIdentifierAction followed by idle(). Only the mark helper also wraps the call in assertTrue. That helper finds the target row by filtering rows(recycler) on the R.id.name TextView text, and it is the only reason the file imports TextView. CritterTabTest has private names and row helpers doing the same lookup. SearchSortFilterTest's shown() maps rows to their name text the same way. I'll move names and row next to rows in the shared utilities, which then imports TextView, and delete the private copies. CritterTabTest can call the shared versions directly, and shown() collapses to names(recycler()).

For the menu steps I'll use a single activity.choose(id) call everywhere in this file. That helper has to do what the mark path did: perform the action, assert it was handled, and idle. Otherwise the dialog lookups that follow could run before the fragment transaction finishes. So I need to check its body and make sure it keeps the assertion. The sort, hemisphere and filter calls then gain that check, which makes them stricter. With the row lookup moved out, the TextView import in this file goes away. No test needs new assertions. The existing museum-state, critter-tab and sort/filter tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.